PaidBillingTest does not match how the app behaves on a real device. The water-reminder screen recurses under Robolectric's spinner. Help that home posts half a second after it shows can land in whichever test runs next. The owned-purchase test checks server notifications right after the first start, but they only load from the second start.

The tests should exercise device behaviour instead:
- the spinner reports a selection on its own pass, not inside setSelection;
- each test absorbs its own delayed home help;
- the notifications meant for a paid user, and the absence of ads, are checked after a restart.

Today PaidBillingTest's @After method, unpaid, only clears BillingClient.TEST_PURCHASES. The test ownedPurchaseMakesFreshInstallPaid launches with the base purchase held and confirms the purchase is reported. It checks that there is no admobAdView and no remove_ad. It then immediately reads ServerNotification.loadFromDb for every status from STATUS_NEW through STATUS_SHOWN and expects only id 1. Only after that does it walk toPurchaseOffer and expect SettingsWaterMwFragment on top with RegisterMwFragment under it.

The first problem is the spinner. Robolectric's AbsSpinner shadow fires the selection listener synchronously from inside setSelection. The water-reminder screen's listener re-reads the screen, which sets a selection again, and so it recurses. A device delivers the selection from its layout pass instead. I could restructure the app's listener, but the app is correct on hardware, so the test environment is what needs fixing. I'll register a shadow on AbsSpinner through @Config that extends ShadowAdapterView<SpinnerAdapter> and adds nothing. That displaces Robolectric's selection-firing behaviour and leaves the plain adapter-view shadow.

RulesCoreTest already points its @Config at a DeviceSpinner in SettingsJobsTest, so I could reference that one. I'd rather keep a nested one here, with a comment explaining why, so this class reads on its own. The duplication is a couple of lines.

The second problem is timing. Home posts its help from a thread 500 ms after it shows, so a test that finishes quickly lets that post arrive during the next test. UpdateJobsTest and RulesCoreTest deal with this in @After by sleeping 600 ms and then calling AppDriver.idle(), and I'll do the same here. unpaid then has to declare InterruptedException. The margin over 500 ms is small. If this ever flakes, the fix is to lengthen the sleep, not to remove it.

The third problem is ordering in ownedPurchaseMakesFreshInstallPaid. The notifications it expects are loaded on the second start, not the first, so reading the DB straight after launch checks the wrong moment. I'll do the purchase-offer walk first, while the first start is still up, and keep the SettingsWaterMwFragment and RegisterMwFragment checks there. Then I'll call PurchaseJobsTest.restart(d), which UpdateJobsTest already uses, to get the second start. After that I'll collect the ids across statuses and expect List.of(1): 2 and 4 are Russian, and 3 is for free users only. The Javadoc should say "from the next start" so it describes what is actually asserted.

What the test should pin down: on a fresh install where Play already holds the purchase, the first start shows no ad and no remove-ad entry, and the purchase offer hands over to water reminders with sign-up beneath them. After a restart, only the English, non-free-only notification is stored, and there is still no admobAdView. That last check shows that paid status survives the restart. Other tests in the class that open the water screen should also stop recursing once the spinner shadow is in place. That is worth running to confirm, since those tests are not part of this edit.